The search results screen has no way to show a loading row at the bottom while the next page of results is fetched. The list just stays still until new songs arrive. I want the results adapter to be able to show a single loading row at the end when more results are being requested, and never stack up duplicate loading rows if it is asked more than once. This file also still uses the old click-helper and image-loader accessor names, which the other adapters are moving away from, so it needs to follow them.

SearchResultAdapter extends LoadMoreAdapter over RecommendSong items. It binds a thumbnail through ImageLoader and sets click actions on ivMore and on the row's itemView. The ivMore action hands the icon, the position and the song to the listener. Nothing in this class appends a loading entry, so the search screen has nothing to call when it starts fetching another page. The loading row is probably represented by a null entry in items, which onCreateViewHolder or the view-type logic turns into a progress row. I still need to confirm that in LoadMoreAdapter.

I'll add a public method that appends null to items and calls notifyItemInserted at the new last index. It does this only when items doesn't already contain null, so repeated calls during a slow load don't insert several spinners. Checking contains(null) across the whole list, and not only the last slot, is simple and covers the case where a loading entry sits somewhere else. The matching removal when results arrive probably already exists in the base class or the caller, and that needs a look.

The other adapters are switching from ViewUtils.setOnClickAction to ViewUtils.setOnClick, and from ImageLoader.INSTANCE to ImageLoader.instance. I'll make the same renames here so this file compiles against the changed helpers. The click behaviour itself is unchanged. A test should check three things: a first call grows the item count by one and leaves null last, a second call changes nothing, and existing song rows keep their positions.